Setting a gallery photo as wallpaper decodes the whole image at full size. A large camera photo of 4000 x 3000 takes about 48 MB, which risks running out of memory. The wallpaper should be decoded no larger than the screen's longer side, and the test should check this.

In AdapterofGallery, the set-as-wallpaper handler calls BitmapFactory.decodeFile with ARGB_8888 and no sampling. A big photo is then decoded at 4 bytes per pixel. decodeFile can also return null, and that null is passed straight to wallpaperManager.setBitmap. The project already has ImageUtils.getResampleImageBitmap, which takes a Uri, a context and a maximum size. I'll use it with Math.max(width, height) from the display metrics rather than writing new inSampleSize code. A null result becomes an IOException, so the existing catch handles it.

In SavePhotoAndAlbumTest I'll keep the blue-pixel check. I'll add an assertion that Wallpaper.current's width is no more than the larger of the screen's widthPixels and heightPixels, taken from the album activity's resources. That pins the bound without depending on which way the screen is turned. The "Wallpaper Set" toast should still appear after the change.